The job tests have two ways to tap a view. One takes an activity and a view id, looks the view up, clicks it and lets the app go idle. The other is a separate screen helper that takes a view directly. Tests mix the two, so the same tap is spelled differently from one test to the next, and the step helper class keeps gathering unrelated input utilities. I want one way to click a view in every job test: the login, register, forgot-password, swipe-lock, fingerprint, home and local-contract tests. The tests should still check the same behaviour.

Today `Steps.click(Activity, int)` calls `activity.findViewById(id).performClick()` and then `AppRun.idle()`. The home and add-local-contract tests do not use it. They call `Screens.click(view)` on a view they have already looked up. So the login, register, forgot-password, swipe-lock and fingerprint tests say "click id X in activity Y", while the home tests say "click this view". Both forms show up in the same suite, and a reader has to check which helper a test uses before knowing whether the looper gets drained after the tap.

I am putting the click beside the other driving primitives in `AppRun`, which already owns `idle()`, `type(...)`, `waitFor(...)` and `next(...)`. The new `AppRun.click(View)` performs the click and idles, as `Steps.click` does now. It takes a view rather than an id, because an id-only signature cannot reach views that are not found through the activity. The password-reset test already has to call `performClick()` by hand on views inside a dialog fragment's view. A view-based helper covers that case and the home tests' existing call shape. An id overload would bring back the two spellings I want to get rid of, so every caller does its own `findViewById` and passes the result. The number-pad entry goes the same way, from `Steps.typeDigits` to `AppRun.typeDigits`, with the same arguments. With both gone, `Steps` no longer needs its `SipEditText`, `TouchKeyboardView` and `ScreenSize` imports. It keeps the navigation and keypad pieces it still has, such as `open` and `closeKeypads`.

There are two edge cases. First, a missing view. Both the old helper and the new call sites dereference the result of `findViewById`, so a wrong or not-yet-inflated id still fails with a null pointer at the click, as it does now. The tests that need a view to appear after a network round trip already guard with `AppRun.waitFor(() -> ... findViewById(...) != null)` before clicking, and I keep those waits in place. Second, the idle step. `Screens.click` is being replaced as well, and I still need to check that it also idled after clicking. If it did not, the two home tests gain an idle they never had. That should be harmless before `getNextStartedActivity`, but I will confirm it.

Apart from the test classes, `AppRun` needs the new `click` and the moved `typeDigits`, and `Steps` loses both methods. I also need to look through the project for any other caller of `Steps.click`, `Steps.typeDigits` or `Screens.click`, in the sipedit or swipelock test helpers for example. If `Screens` ends up with nothing else in it, it can probably go.

This is a refactor of test code, so the proof is that every job test still asserts the same things and passes. That covers the wrong-password toast, SMS-code login landing on `HomeActivity` with the matching token, the identity-verification dialog, the saved server address, registration finishing the activity, the empty-account toast, both password resets, swipe-lock and fingerprint toggles, and the home picker flows. No assertion should need editing. If one does, the new click behaves differently from the old one, most likely in idling, and that gap has to be closed inside `AppRun.click`, not worked around in the test.